Deleting a camera from the app's device settings doesn't actually remove it from the account. The user taps the delete row and confirms, but the server still lists the camera for the owner. A confirmed delete should make the server release the camera, and the settings screen should then close. The settings job test should also cover this, so the flow can't quietly break again.

The settings job test already goes through many of the rows of a camera's settings: light, video mode, cloud plan, motion sensitivity and so on. It has no step for the delete row. The network-check callable that runs the deletion still builds a DeleteDeviceRequest for the serial. That request probably no longer matches what the server expects, so the device stays bound to its owner. I'll switch that call to DeleteDeviceRequest2, and the rest of the callable stays as it is: the availability check that throws code 99991, the `get()` call, and the `true` result. I still need to check that the new request and the fake server's handling of it line up.

In the test, after the brightness step, I resume `porchSettings`, make `porch` current, click `delete_device`, and press the positive button of the latest AlertDialog. The test then waits up to 20000 ms for two things together: `server.deviceOwner("C12345678")` returns null, and `porch` is finishing. Checking both ties the server-side removal to the UI closing. A dismissed dialog or a screen that merely closes won't pass on its own. I'll also extend the class comment to describe the new step.